Looking up whether chat users are online, and fetching a chat user's profile info, still go through separate HTTP API calls. Both lookups should run over the chat socket connection the app already keeps open. That keeps chat data on one channel and cuts extra HTTP round trips.

Right now `fetchUsersOnlineStatus` and `fetchUserInfo` in `ChatSessionManager` call `AppContainer.service.call` with `AppApi::getOnlineStatus` or `AppApi::getMsgUserInfo`. The response passes through `ToChatUserListMapper` or `ToChatUserInfoMapper`, and a failure is reduced to its message before reaching `onFailure`. I want both to go through the socket client from `AppContainer.getSocketClient()`. It needs query methods for online status, taking the list of user ids, and for user info, taking a single target id. Each should take a success callback and a failure callback that receives a String.

The public signatures of these two methods stay the same, so callers don't change. Mapping has to happen in the socket layer, which must hand back `List<UserOnlineStatus>` and `MsgUserInfo` directly. I should check whether the two mappers and API entries are still used anywhere else before dropping them. Edge cases are an empty id list, the socket being disconnected when a query runs, and a query that never gets an answer. All of these should end in `onFailure` rather than hanging. Tests should pin down that socket results reach `onSuccess` unchanged and that socket errors reach `onFailure` with their message.